The OTP confirmation request still takes its own ad-hoc parameter holder and reads `url` and `payload` straight off it as fields. The input should instead be a small immutable value type carrying the target URL and the verification OTP body, read through accessors. This matches how other request use cases, such as the recommendations fetcher, are moving. The PUT it sends and the response it parses stay the same.

Right now `sendOtpConfirmation` takes an `OtpConfirmationParams` and reads its public `url` and `payload` fields. It builds a PUT with the payload serialized through `toRequestBody`, adds an `Origin` header from the configured URLs when one is present, executes the request, and parses the body into `OtpConfirmationResponse` with gson. `process` casts its untyped argument to the params class. The holder is mutable and has no defined shape, while the recommendations fetcher is already switching to a Kotlin data class read through getters. So I'm replacing the OTP holder with a data class, `OtpConfirmationData(url: String, payload: VerificationOtpDto)`, and reading it through `getUrl()` and `getPayload()`.

I'm keeping the request logic untouched: same method, headers, URL and body, same parsing and error handling. Only the input type and how it's accessed change. The cast in `process` has to follow the new type. Any caller that still passes the old params object would probably fail with a ClassCastException rather than a compile error, so every place that builds the old params needs a look. A test should pass an `OtpConfirmationData` through `process` and check that the request is a PUT to the given URL whose body serializes the `VerificationOtpDto`.